The pairing screen's fragments call back into the pairing host for things the host cannot do today. They need to pair with a box picked from a list, whether it was found on Wi-Fi or comes from the verified owner's list. They need to start owner-identity pairing, hand over the profile found after a T-ID login, read the pairing sub-type the screen was opened with, and go back a step. Without these the pairing flows from the selection screen do not build or work. The host should support each of these flows end to end, including the loading indicator and the failure paths.

PairingActivity hosts the pairing fragments. It already runs an mDNS search with an INPSResultCallback that falls back to onMdnsSearchFailed(), and it offers openNextStep(), which goes to startPairing with WIFI. PairingTypeSelectFragment already calls activity?.requestPairing(stbId, PAIRING_TYPE.WIFI, mdnsResult) and activity?.onTidProfileResult(source). The list fragment and other steps probably also expect the activity to give them the sub-type and a way back. Those entry points do not exist on the activity yet, so the fragments cannot drive pairing. The gap is on the host side.

For requestPairing, the result argument is loosely typed because it holds either an MDNSSearchDto from the Wi-Fi list or a RespWebOwnerAuth.StbInfos from the owner list. I branch on its runtime type. An mDNS result goes to NPSManager.requestPairingByMdns. An owner entry goes to requestPairingByOwner with its mac_address and model_name. Anything else falls back to requestPairingByStbId using just the id. Splitting this into separate typed methods would push the type choice back into each fragment, which already holds the data untyped, so one method is simpler. I record pairingType before starting, and I read INTENT_PAIRING_SUB_TYPE from the intent so the request carries the same sub-type the screen was opened with. startLoading() runs before the request. Both callback paths call stopLoading(). Success goes on with startPairing(true), and failure reuses onMdnsSearchFailed() so the error UI matches the mDNS search.

Owner pairing runs AdultIdentityAuth's startOwnerPairing. Only when auth succeeds and the response is a RespWebOwnerAuth with a non-empty stbInfos list (nulls filtered out) do I show PairingStbListFragment. Each entry is mapped to a PairingTypeSelectFragment.StbInfoDetails that keeps the raw StbInfos as ownerResult, so requestPairing later takes the owner branch. The list fragment's file imports StbInfoDetails from PairingTypeSelectFragment to match. If auth fails or the list is empty, nothing new is shown. Whether the user needs a message in that case still needs a look. onTidProfileResult treats a null profile as "no match" and reopens the choice with PAIRING_TYPE.NONE. Otherwise it sets TID, stores selectedProfile and shows ProfileConfirmFragment. goBack logs the page id and calls onBackPressed.

Other parts move with this. BaseFragmentCore and PairingTypeSelectFragment switch from addFragmentOrStack to addFragment. PairingTypeSelectFragment also switches from removeAllTopMenus to removeAllTopMenu, and to property access for profile, stbList and joinedNickname. I should confirm those names exist on the base activity and the DTOs.

Tests should pin down the following. Each result type reaches the matching NPSManager call, with the intent's sub-type where that call takes one. Loading stops on both success and failure. A failure lands in the mDNS-failed handling. A null T-ID profile returns to the NONE selection. Owner auth with an empty or null-only stb list shows no list fragment.